The config screen no longer matches the current device-info and player interfaces. It reads the device name from a field that has been renamed. It also forwards incoming frames and video-size updates to player methods whose names and argument lists have changed. The screen should build and keep feeding live video to the active panel's player. The device name should keep showing correctly.

ConfigView copies its settings out of deviceInfo, and it takes the name from a field called name. The device-info type now calls that field deviceName, so I only need to change that one read. The other fields it copies stay as they are.

The frame path is the larger part. onFrame gets a long list of arguments from the FrameListener callback, and it currently passes nearly all of them to inputFrame. The player now has pushFrame, which takes just the payload, b, the timestamp, the flag, c and d. Likewise, onVideoSize calls updateVideoSize with six values, but the player now offers setVideoSize taking b, c and d. I'll keep the FrameListener signatures as they are and drop the extra arguments at the call sites. Changing the listener interface would ripple into every other listener, and these values don't obviously belong to the player. I still need to check that the positional meanings really line up, for example that b is the data length and that b and c in onVideoSize are width and height. Getting that wrong would compile but show garbage. Both calls stay behind the null checks on currentPanel and getPlayer(). The size acknowledgement to serverClient still runs when no panel is showing. A test should feed a frame and a size update through a panel with a player and confirm that the player receives the right values.